The settings backend that reads remote config has many accessors whose names have nothing to do with the values they return. isNetworkAvailable returns the rate-dialog flag, getQuota returns the remove-ads article threshold, getServerUrl returns the popup type list, getFileVersion returns the popup interval, and so on. Callers in the popup logic and the main activity read as if they check connectivity or retry counts, which is misleading. Anyone changing popup or rate-dialog behaviour can easily misread them. I want every accessor renamed after the remote-config value it returns, with no change in behaviour.

Each overridden accessor in FirebaseConfigSource is a single-line delegate to RemoteConfigValues, but the method name does not match the value it returns. isBetaUser returns isOnStartOfferApp. isReadOnly returns isUserNotSpend. isDarkTheme returns isOnStartRemoveAdsEnabled. isNetworkAvailable returns isRateDialogEnabled. The int getters are the same kind of mismatch: getQuota, getFileVersion, getMaxRetries, getScreenDensity, getCacheSize, getRetentionDays, getRetryDelay and getColumnCount each return one of the article "first" thresholds or the popup interval. The string getters getStoreUrl, getEdition and getServerUrl return the dicts-with-remove-ads value, the commercial screen type and the article popup types. The comment on isBetaUser already admits this, saying the method "returns the on_start_offer_app flag".

The harm is at the call sites. MainActivity has a branch that calls NetworkUtils.isOnline and then checks SettingsFacade.isNetworkAvailable. It reads like a duplicate connectivity check, but the second call is really the remote rate-dialog switch. PopupManager builds PromoItems from getMaxRetries, getCacheSize and similar names, so the countdown thresholds cannot be traced to their config keys. I will rename each method to mirror the RemoteConfigValues method it forwards to, such as isRateDialogEnabled and getArticleInterstitialFirst. That gives one naming scheme from config key to call site.

I could add correctly named methods and keep the old ones as deprecated aliases. With a single backend and a static facade, I don't think that is worth it: the aliases would keep the confusion alive. A straight rename lets the compiler point out every caller. The bodies stay exactly as they are, so behaviour is unchanged.

Several other places must change in step. The SettingsBackend interface, which these methods override, needs the same renames, along with any other implementation of it, such as a local or test backend. I still need to look for those. The SettingsFacade static wrappers get renamed to match. In PopupManager, the promo factories, the isMatchingCountdown sum, isRatePromptDue, and the comments about "server URL" and "file version" all need updating. Its helper getVersionParts presumably splits the popup types string, so I'll rename it to something like getPopupTypeParts and rename its local variable. The matching logic, which compares the first "-" segment case-sensitively, stays as it is. I also need to check callers of isReadOnly, now isUserNotSpend, since no call site for it appears among the places I've gone through. Some facade methods, such as getRetryCount, getHistoryLimit and getPageCount, keep their names, and I should confirm they really map to what they say.

Tests should pin down that each renamed facade method returns the value of the matching RemoteConfigValues getter. A stubbed backend can check that getArticlePopupInterval plus the last shown index gives the due index. It can also check that isRateDialogEnabled alone controls whether the rate dialog is shown or the market page is opened. A build that compiles with no leftover references to the old names is the main guard.